The headless component factories build their objects by reaching into registrar internals. For num 0 they construct the user agent publisher by hand through a self-managed lazy singleton. For every other num they pull a static executor field and cast it. That ties this code to unclear internal types and to static state held outside the component container. It should instead get the user agent publisher and the lightweight scheduled executor through the container, as other components do, so instances are shared and the dependencies are declared.

Today `create` in HeadlessComponents handles num 0 by asking the container for the set of `e` components. It then builds or reuses a shared `d` instance with double-checked locking on `d.b` and passes both to the `c` constructor. Every other num returns `ExecutorsRegistrar.b.get()` cast to ScheduledExecutorService, and that cast throws if the stored value is something else. Both paths skip the container: the publisher is rebuilt on each call, and the executor comes from a static field. The publisher's constructor is not public anyway, and the common registrar probably already builds one. So I would rather have `container.get(UserAgentPublisher::class.java)` than keep the hand-rolled locking. For the executor, I look it up by the qualified key of `Lightweight` plus ScheduledExecutorService, which returns the typed instance with no unchecked cast. The H3 imports and the ExecutorsRegistrar import go away.

The same pattern shows up in VectorPathHelper. It reads `ExecutorsRegistrar.a.get()` and implements the unclear `w2.d` interface. It should implement ComponentFactory and fetch the `Background` qualified executor from the container. The components these factories back now need declared dependencies on UserAgentPublisher and on the qualified executors, or the container will refuse the lookups at runtime. I still need to check those registrations. A test should pin down three things: num 0 returns the container's publisher instance, any other num returns the lightweight executor, and VectorPathHelper returns the background one.